The traffic detail screen's code names are misleading. The second per-app traffic page has only a "2" suffix. The activity calls its pages "today" and "month". The int that the TrafficShowValue preference selects is called a network type. Names should say which page is which and what that value means, so future edits don't mix them up.

LoadTrafficTask holds the second traffic fragment and, in the background, reads TrafficShowValue. A value of 0 sets the fragment's int to 3, and 1 sets it to 1; any other value leaves it as it was. It then calls refreshAppTraffic with that int and mode 1, and sorts the result. The companion task for the first fragment does the same with mode 0. The field is named netType, but the value it takes from that preference is probably a time period. Which network the list covers is really decided by which fragment class is in use. So I'm renaming the field to period and giving the fragment class a Wifi-based name, and in this task I only update the held type, the constructor, and the field accesses.

Behaviour must not change. The same preference mapping, the same mode argument of 1, sorting only when the list is non-null, and the message-3 condition all stay as they are. The rename has to reach everything that holds the fragment or reads the field: the handler, the comparator, the refresh thread and runnable, the other fragment and its load task, and the activity's page fields and notify helpers. Anything else that touches it still needs a look. A test should check that TrafficShowValue 0 and 1 still yield 3 and 1, that other values keep the prior value, and that mode 1 reaches refreshAppTraffic.